The splash screen has two server calls, getI and LoadResourceApp. Each one builds the same "Erreur du serveur" / "Erreur de connexion au serveur" alert inline in its failure callback, with a single OK button that dismisses it. Because the dialog is copied twice, any change to its wording or behaviour has to be made in two places and can drift. One shared definition of this connection-error dialog is wanted. What the user sees must stay exactly the same.

Today both Retrofit callbacks in SplashActivity, the one for getI and the one for LoadResourceApp, build the same dialog in their onFailure. Each creates an AlertDialog from SplashActivity.this, sets the title "Erreur du serveur" and the message "Erreur de connexion au serveur", adds a neutral "OK" button whose listener only dismisses the dialog, and shows it. The two blocks are character-for-character copies. Nothing is broken, but the copies make a single change to the dialog cost two edits. RightSimpleStyleFragment has the same duplication and gets the same treatment in a private helper of its own, built from its context.

I'll pull the block into one private no-argument method, showServerError, and call it from both onFailure bodies. A private method on the activity fits better than a shared utility taking a Context, because both call sites already use SplashActivity.this. It also keeps the refactor local. The fragment helper probably could be merged with this one later, but that would mean choosing a home for shared UI code, and that is out of scope here. The Throwable passed to onFailure goes unused, both before and after, so no parameter is needed.

Behaviour has to stay identical. The callbacks run on the main thread, which is probably Retrofit's default on Android, so calling the helper from them is no different from the inline code. The method has to sit outside the anonymous Callback classes so that both callbacks can call it. A test should force a failure from each endpoint and check that the same title, message and single OK button appear, and that tapping OK closes the dialog.